The game's stored settings live in fields whose names say the wrong thing. The player count sits in selectedPlayer, the rounds choice in difficulty, the time limit in hints, and the display toggles in soundOn, vibrateOn, fullScreen and showHints. Anyone reading or testing the code is misled. The names should describe what each field holds, with no change in behaviour.

RecordStoreUtil keeps the settings in static fields, and their names don't match what they store. selectedPlayer is the number of players, 1-based, and HangmanCanvas uses it to size the scores array and to wrap turns. difficulty is an index into levels that sets how many rounds are played. hints is the time-limit index used for wheelDelay. soundOn, vibrateOn, fullScreen and showHints actually control whether the topic, round, player and score appear in the header. Comments across the forms and the canvas have to keep explaining these mismatches. Renaming is cleaner than adding more comments. The new names are playerCount, roundsIndex, roundCounts, timeLimitIndex, showTopic, showRound, showPlayer and showScore. The rename must not change how the fields are persisted.

Every reader has to move together: PlayerSettingsForm, SettingsForm, HangmanCanvas and RecordStoreUtil itself, plus its load and save code, which still needs a look. The tests reach the fields by string name through Phone.get and Phone.set, so the compiler won't catch them. JobsTest has to switch to "playerCount", and any other test that names these fields probably needs the same update. The test should still check that a default count of 2 and a count set to 3 survive a restart.